Answer feedback in the quiz screens leaks audio players. Every tap on a correct or wrong answer creates a new MediaPlayer to play a short sound, and that player is never released. A user who taps repeatedly, or moves through many questions, piles up native player instances until playback can fail or resources run low. Each feedback sound should free its player once it finishes playing. What the user hears and sees should not change.

In F26, each answer button's click handler calls MediaPlayer.create with this activity's context and either R.raw.correct or R.raw.wrong, calls start(), and shows a toast. The local player reference is then dropped and release() is never called. The native player stays allocated until garbage collection, and maybe longer. The correct branch is worse: its comment says the sound is made from this activity's context after the next screen has already started, so nothing on the old screen will ever clean it up. Z140, Z141, B79, B166, B167, Z111 and probably many more quiz screens use the same pattern, so each of them needs the same fix.

I attach an OnCompletionListener that releases the player it is handed, right after create and before start. This ties the release to the end of the sound, which is exactly when the player is no longer needed. Releasing in onDestroy would need a field for each player and would still cut off the correct sound when the user navigates away. Sharing one player would mean reworking every screen. The inline anonymous listener keeps each handler self-contained and identical across files. MediaPlayer.create can return null, which these handlers already do not guard against; I leave that as it is. To test it, tap an answer many times in a row and check that playback keeps working and that player instances do not accumulate.